After a user logs out, the merchant personal page still shows the previous user's red order badges (order receiving, awaiting delivery, awaiting receiving) and their cash and points balances. The logged-out view should reset all of these to neutral defaults, so no earlier account's data remains on screen.

In the logged-out branch, the fragment restores the placeholder avatar through Glide. It shows loginTV, hides loginLL and clears merchantNameTV and merchantAccountTV. It does nothing to the three order icons or to the cashMIVMIV and myPointsMIV info texts. Those are probably filled in after requestPersonalData returns, so whatever the last logged-in user had stays visible. I want the else branch to undo everything the logged-in path can set.

For the icons I'll call the existing setRedImage helper with the normal and red drawables and false. That keeps the choice of drawable in one place, which is better than picking the plain drawable by hand here. For the balances I'll set the info text to an empty string, which matches how name and account are cleared. I'll also update the comment. A test should log in with pending orders and nonzero balances, log out, and check that the normal icons and empty balance texts are shown.